Sorting team members can fail when a member has no stored display name. Comparing such a member against another throws instead of ordering it. A missing name on either side should sort as an empty string. Separately, the server-lookup display-name path should decide "is this a user" the same way the rest of the class does.

compareTo reads the stored display names of both members. It already substitutes "" when the other member's name is null. The name on this member is passed straight to toUpperCase, so a null there throws a NullPointerException. Any sort over a collection containing such a member breaks, depending on which side it lands on. The fix is to give v1 the same null-to-"" treatment v2 already gets, and to make the Javadoc say "either member". I keep the stored-name comparison and don't switch to the server-lookup name. The doc promises no server lookup, and sorting shouldn't hit the server.

In the lookup method, the check for whether this member is a user compares m_user_id against the literal -999 directly. The class probably has an isUser() helper that encodes the same rule. Calling it keeps the sentinel in one place. I should confirm isUser() really tests exactly m_user_id != -999, so behaviour doesn't change. A test should sort a list with null-named members in both positions and assert no exception, with those members ordered as empty names.